The stats menu closes the whole app when a stat has more digits than its display has room for. For example, time played above 9999 does this, since that row has only four slots. Long-time players then lose access to the menu and the game. Instead, an oversized value should show as the largest number that fits in its slots.

Right now setSpriteNumbers turns the number into a string. If that string is longer than the sprite array, it calls System.exit(0). The comment above timePlayedSprite says this outright: that row has four slots, so any value of 10000 or more ends the process. The real limit is the fixed number of digit sprites. Terminating the program is far too harsh a reaction to a display limit. I could add more slots, but that only moves the ceiling and needs layout work in the texture coordinates. Showing the last digits instead would print a wrong value that looks plausible. Clamping to all nines, 10^length − 1, is honest and easy to recognise as capped.

I compute the cap with Math.pow cast to int. That is exact for these small slot counts. The rest of the loop stays untouched, because the clamped string has exactly sprite.length digits. Negative numbers probably also deserve a look, since "-" adds a character. I'll update the comments to describe the new behaviour. A test should set 9999, 10000 and a much larger value on a four-slot row and expect 9999, 9999, 9999, with no exit.